The type-switch dialog must keep working now that the switch adapters' selection call goes by a different, shared name. The preselected entry should still be marked before the list loads, and a tapped entry should be highlighted. Nothing should be reported to the listener until the user confirms.

Right now `TypeSwitchDialog` calls `setSelectedEntity` on `TypeSwitchAdapter` in two places. The first is once, straight after building the adapter, so the preselection is in place before any data arrives. The second is in the item-click listener, where it records `selectedEntity` and marks it. The click deliberately does not notify `OnTypeSelectedListener`; that waits for commit. The adapter's selection setter is probably being unified under one name across the switch adapters, so these calls have to follow it. `VolumeSwitchDialog` needs the same two call sites updated. I'd rather rename the calls than keep an old-name alias on the adapter, because two entry points for the same state invite drift.

The behaviour itself must not change. Setting the preselection before data still has to work, and so does a null preselection, which the paper-area variant passes. A test should show a book-type dialog and tap a row. It should then assert that nothing is reported yet, and that after pressing the commit button the dialog is gone.